Several GWT widgets declare UiBinder interfaces named after other widgets. MyDocumentsWidget uses ListOfDocumentsWidgetUiBinder, TopicsListWidget uses FriendsListUiBinder, and there are similar cases. This misleads anyone reading or searching the code. Each binder interface should be named after the widget it binds, and behaviour should not change.

MyDocumentsWidget declares a nested interface ListOfDocumentsWidgetUiBinder that extends UiBinder<Widget, MyDocumentsWidget>. It creates its static uiBinder from that interface through GWT.create. The name is probably left over from a copy or an earlier name of the class. It works, but it suggests a different widget. TopicsListWidget, QueryWidget and LocalViewListWidget have the same kind of mismatch, with FriendsListUiBinder, GossipWidgetUiBinder and FriendsViewWidgetUiBinder. I rename each interface to <Widget>UiBinder and update its uiBinder field and its GWT.create call together.

The generic parameters stay the same. The binder still binds Widget to the owning class, so the template lookup and the @UiField wiring are unchanged. The interfaces are nested and package-private, so I don't expect references elsewhere, but I still need to grep for the old names. While I'm in these files, I also drop a redundant cast on GWT.create in GossipService and a pointless String.valueOf in QueryWidget. There is no real behaviour to unit test. Compiling the GWT module and loading each widget once is enough to confirm the binders still resolve.